The entity class no longer fits the classes around it. Its accessors and varbind handlers have misleading names: the method called getSensor returns the FRU control record, and getSecondarySensor returns the actual sensor. It still uses the old MIB object type names, the old status-array name and the old way of claiming its data store slot, while the new Sensor and FruEntry classes and HcpBackend have already moved on. Entity should compile against the current types and store API. It should claim and record its store position the way its siblings do, and its method names should say which child record they handle.

Today Entity builds its OID chain from MibObject, MibTable and MibScalar. It names its status-level array statusCodes, and in its constructor, under DataStore.lock, it sets dataStoreRef from DataStore.typeName(typeCode). It holds two children. The field named sensor is really a FruEntry and is returned by getSensor. The field secondarySensor is a Sensor and is returned by getSecondarySensor. The handlers follow the same muddled scheme. applySensorVarbind creates the FruEntry, applySecondaryVarbind creates the Sensor, and applyChannelVarbind feeds threshold readings into the Sensor's readings map.

The new Sensor and FruEntry classes, and the updated HcpBackend, all declare their OID nodes as RevisionRange, RevisionRangeFactory and RevisionRangeImpl. In their constructors they set position from DataStore.findSpace2(entryType). Sensor also names its own status array statusLevels. Sensor writes owner.getPosition() into its parent address field. So if Entity keeps filling some other field, its child records would probably point at the wrong parent, on top of the build break. That is the real need here. Entity has to speak the same type and store vocabulary as its children.

I am keeping this to a straight rename and not restructuring anything. The chain rootRef, entityTable, entityRow, entityIndex, entityColumns keeps its order, as its comment requires. That is because static initialisers run in textual order and each node hangs off the previous one. The columnDefs entries keep exactly the same sub-ids and field indices, including the status column hanging off FruEntry.fruRoot. The type names are unclear to me as descriptions of OID nodes. Still, every neighbour uses them, and introducing yet another alias would only add confusion. For the accessors, I name them after what they return: getFruEntry for the FruEntry and getSensor for the Sensor. The handlers become processResponse, processFruResponse, processSensorResponse and processThresholdResponse. I could have renamed the private fields too, but their names are internal, and holding the change to the visible surface keeps the review small. The calls into the children stay as they are, for example secondarySensor.applyVarbind.

Some behaviour has to stay unchanged. processResponse still calls findInstanceIn, now on RevisionRange. A negative column still means no match, and it is logged only when ConfigManager.hasFlags(64). Each child is still created lazily on its first varbind, with the entity index from fields[2]. processThresholdResponse still logs and drops the varbind when there is no Sensor, yet returns true so the walk continues. The statusNames/statusLevels pairing keeps both arrays the same length, and the comment above statusNames needs to name the new array.

Callers are the main follow-up. Every caller of getSensor now means something different, because getSensor returns the Sensor rather than the FruEntry. A caller that is not updated could still compile wherever the result's type is not checked strictly, so I need to go through each use by hand, probably in CiscoSys and the detail-page code. The same goes for each dispatch to the four old handler names and any reference to Entity.statusCodes. I also need to check that DataObject really exposes position and entryType in the form Sensor relies on.

A test should build an Entity and check that its store position is set and that a Sensor created under it records that position as its parent. It should confirm that processFruResponse leads getFruEntry to return a FruEntry and processSensorResponse leads getSensor to return a Sensor. It should also confirm that processThresholdResponse returns true with no Sensor present, that an unmatched OID yields false from processResponse, and that statusNames and statusLevels have equal lengths.